The vertical video pager screen no longer builds. The project has moved to a new application package and to renamed shared libraries: list helpers, the Koin androidx artifact, the player manager, the pager layout manager, the base activity and the common adapter. The detail view model and the video bean fields were renamed too. The screen still calls the old names everywhere. It needs to compile and behave as before against the current APIs: playback follows the selected page, paging loads more near the end, and the collect, try-see and VIP behaviour stay intact.

Today the activity is written against APIs that no longer exist. It imports R and ListHelper from the old package and viewModel from the pre-androidx Koin extension. It calls PlayerManager.getPlayer(), which lives in the playermanager package. It overrides mViewModel and isLoginRequired on the base activity. It drives the player through i, h and l, and the pager through OnViewPagerListener. The view model has renamed its index to playIndex; its callback parameter is named loadDetailCallback and payVipListener is a plain property. The activity already reads mViewModel.playIndex, so the view model rename makes that line correct rather than requiring a change here. The setPayVipListener call, however, has to become a property assignment.

The root cause is a project-wide rename, so the work is mechanical mapping and nothing should be redesigned. The base activity now appears to ask for the view model through createViewModel() instead of an overridable mViewModel. I keep the Koin delegate in a private pageViewModel and return it from there, so the intent extras are still passed through parametersOf. isLoginRequired is no longer a base hook, so it stays as a plain function rather than being dropped. Whether the base class still enforces login some other way probably needs a look.

The pager listener is now PagerListener with onPageAttached and onPageDetached(position). The old isNext flag goes away, which is harmless because it was never used; the detach still pauses the shared player. PlayerManager.getInstance() replaces getPlayer() in every lifecycle callback. The player's setDataSource, preparePlay and startPlay map onto the old i, h and l in the same order, so only the row at playIndex starts. The avatar comes from RandomUserData.randomFace().

The adapter is the delicate part. CommonAdapter now takes fewer constructor arguments, a four-argument click lambda and getLayoutId() instead of i(position), and BaseViewHolder has lost its type parameter. I keep 45 and 0 as the leading arguments, but what they mean in the new constructor is unclear, so I must confirm that they still select the binding variable and the intended mode. The comment about rows coming from i() also needs updating. In the try-see badge, shouldShowAd and AppConfigHelper.isAdFree are replaced by AdController.isAdFree and AppConfigHelper.isFreeMode. I need to check that the new first condition really matches the old shouldShowAd meaning, so the badge keeps showing in exactly the same cases and not the inverse.

VideoBean now exposes id and a nullable collectStatus instead of videoId and isCheck. Comparing with == true keeps a null status on the "add" branch, which matches the old behaviour for a non-favourited item. loadDetail is called with the renamed argument. The view model also stores that callback, and because the callback runs on every success, the resubmit, scroll and full rebind still happen. On failure nothing runs, as before. The screen also needs a VIP entry point for try-only videos, probably called from the play-state handling, and I route it through PageNavigator.openVipPage with an empty result callback, since a completed payment already reaches the screen through onPaySuccess.

Other places probably break the same way, such as the binding class for the new detail screen and the other detail view model, and they are being moved in step. A check should confirm that the screen builds, that opening it at a given index plays that row once details load, and that swiping pauses the detached page and resumes the new one. It should also confirm that reaching the last item triggers loadMore, that collect toggles according to collectStatus, and that the try-see badge appears under the same conditions as before.